The B variant of the drama in-app purchase fragment no longer builds against the current shared code. Its calls to the user-group test manager, its customer-service navigation, and the presenter call that loads its drama list all target names that have been renamed or never existed. The sibling purchase fragment and the auto-pay jump closure have the same problem. I want the B fragment to compile and behave as before: same test-group and matched-group branches, same stay dialog, same protocol checkbox visibility, same customer-service navigation and same data loading on setup.

DramaInnerBuyFragmentB decides a lot of its purchase-page behaviour through UserGroupTestManager, and it reaches the manager through getInstance() every time. Those calls gate four things: whether the protocol text and selector show for member-type 1 goods, whether the first goods row gets an expire-time callback, whether the back button and onBackPressed show the stay dialog, and which expire timer runs when a view attaches. The manager itself is a Kotlin class whose companion exposes a lazily built `instance` property. From Kotlin, getInstance() does not resolve against that property, so every one of these call sites fails. On top of that, the fragment calls isGroupMatched() in the pay-failure path and in the countdown code, and the manager has no method of that name today; it only has isAnyMatched() and friends.

Two other references are stale as well. The customer-service click goes through PageRouter, and setup calls presenter.loadDramaList(). The sibling DramaInnerBuyFragment is being moved from prepareView() to requestCarouselDramas() on the same DramaInnerBuyPresenter, so I will point B at that same entry point and at RouteNavigator for navigation. I still need to check that both names exist with the signatures I expect: a method taking no arguments, and navigate(path, null).

For the manager I have a choice. I could keep the getInstance() call sites and make that method real. Or I could switch Kotlin callers to the property. I am doing both. The companion gets a @JvmStatic getInstance() that returns the same lazy instance, so Java callers and anything not yet migrated keep working. The property getter gets @get:JvmName("instance") so it does not clash on the JVM with that new method. Kotlin callers, including this fragment, read `instance`, which is the idiomatic form and matches how the other migrated files look. I am also adding isGroupMatched() as a thin delegate to isAnyMatched(), and isGroupB() delegating to isTestGroup(), so the existing call sites keep their meaning. Mapping "group matched" to "any of manufacturer, version name, model or OAID matched" is my reading of the intent, and it deserves a second look from whoever owns the experiment config.

Behaviour should not shift. The lazy delegate still yields one shared instance whether it is reached through the property or the static method, so it does not matter that the fragment calls it several times per bind. None of the nested isEnabled()/isModelMatched() checks or the test-group versus matched-group fallbacks in the countdown change their conditions; only the receiver expression changes. The `.isTestGroup()` split across lines in the back-button listener needs the same treatment so nothing is left on the old accessor.

Beyond this file, the same accessor change applies to DramaInnerBuyFragment and to the jump closure in the main business service. The closure also used property syntax, isTestGroup without parentheses, on what is a function, and it reaches DataCenter through a getter I need to line up with getInstance(). Other files in the module are picking up renamed types in the same sweep, so I will rebuild the whole module rather than trust this file alone.

A test should pin down that the module compiles and that the decisions are unchanged. For fixed manager states it should check four things. With the test group on, back press shows the stay dialog exactly once and not after a successful payment. A pay failure for a new user with group matched and member-type 1 goods opens the stay dialog. The protocol views are visible only when enabled and model-matched. The customer-service tap navigates to DramaRouterPath.getCustomerServicePath().